The button styling code in the rate dialog is hard to read and maintain. The color variables are named as if they apply to a single button: one for the positive button background and one for the next button text. Yet both colors are applied to both buttons. The styling blocks also look up the same buttons again under throwaway names, even though the method already holds references to them. I'd like this cleaned up so the names and references match what the code actually does, with no change to how the dialog looks.

The dialog reads "rateButtonBackgroundColor" and "rateButtonTextColor" from the arguments, but stores them in positiveButtonBackgroundColor and nextButtonTextColor. The background-color block then applies the value to both buttons, and so does the text-color block. The button-resource block is the same. Each of these blocks calls findViewById again for R.id.rate_positive_button, R.id.rate_next_button, or both, and binds the results to local names like rateButton and nextButton1. Meanwhile the method already uses positiveButton and nextButton in the two color blocks. The misleading names and repeated lookups are the whole problem. A reader could easily assume the text color affects only the next button.

I'll rename the two values to buttonBackgroundColor and buttonTextColor, matching their argument keys. I'll also route every call through the existing positiveButton and nextButton references and drop the extra lookups. Before doing that, I need to confirm those references point at the same views the lookups return. The current code already mixes positiveButton with the looked-up nextButton1, and nextButton with the looked-up rateButton, which suggests they do. I'll still check where positiveButton is assigned earlier in the method.

Behavior should stay identical. Both color checks still skip a value of 0, and the resource block still runs last, so a drawable still replaces any background color, as the existing comment says. No other files need changes, because the argument keys stay the same. A test should pin this down: with both colors set, both buttons get the background and text colors. With a resource id set, both backgrounds come from that drawable. With everything left at 0, the buttons keep their defaults.